The settings items, HeaderItem among them, check constructor arguments for null and compare fields in equals through a helper whose name, F9.j_2, says nothing about what it does. They should use the standard Kotlin runtime checks instead, so the code reads plainly and behaviour stays the same.

Today HeaderItem's constructor calls j_2.f with the parameter name first and the value second, for title and contentDescription. Its equals uses j_2.a on title and contentDescription and compares topPadding directly. The name j_2 is unclear. From how it is used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The standard counterparts in the Kotlin runtime are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather move to those than keep or rename a project-local helper, because readers already know them.

The trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of j_2.f, so each call needs its arguments swapped. Otherwise a null title would report the wrong thing. areEqual keeps the same order, and equals should still require all three fields to match. LogoutItem, NavigationRowItem, ExpandableSectionHeader, WebContentCard and PlanVisitItems get the same treatment, and some other files probably do too. Once nothing references F9.j_2, its import can go. Tests should pin down three things: a null title or contentDescription is rejected and the parameter name is reported; items with equal fields are equal; and a difference in any single field, including topPadding, makes them unequal.